The static fields on GoodsCommentEditorActivity that hold the order goods id and order id are named `goodsid` and `id`. Those names are vague, and `id` especially is easy to mistake for some other identifier. They should be renamed to say which order value each holds, with behaviour unchanged.

GoodsCommentEditorActivity copies the "params_order_goods_id" and "params_order_id" intent extras into two public static strings in onInitialize. GoodsCommentEditorLayer falls back to those statics when getArguments() is null, and otherwise reads PARAMS_ORDER_GOODS_ID and PARAMS_ORDER_ID from its arguments. The fallback reads as "GoodsCommentEditorActivity.id", which tells a reader nothing about whose id it is. I am renaming the statics to orderGoodsId and orderId so they match the layer's own fields and the intent extra keys.

This is a pure rename. The extra keys, the null-arguments branch and the requirement that the activity set the statics before the layer initializes all stay the same. I am not removing the static handoff here; that would be a larger change. Because the fields are public, any other code that reads goodsid or id on this activity will break at compile time, so I still need to search the project for other uses. A test could launch the activity with both extras and check that the layer ends up with the same orderGoodsId and orderId.